In the library screen, favouriting stops working after the first item is added. Any reply other than a removal leaves further favourite toggles silently ignored until one happens. Every reply from the favourites endpoint should reopen the gate, so users can keep adding and removing favourites.

Right now `flag` gates `addFavorites`. It is cleared when a request goes out and set back to true only inside the branch where the response equals "0\n", the removal case. An addition reply, a failed request (`sucessStatus` false), or any other body leaves `flag` false for good. After that, every tap on a favourite does nothing. The gate should mean "a request is in flight", not "the last action was a removal". So the reset belongs at the top of the `ADD_FAV_URL` branch, before any status or body check. I'm not adding the reset to each branch separately, because that would be easy to miss again for the error path.

The removal handling stays as it is: it shows the message, clears the list and reloads from page 0. Only where `flag` gets reset moves, and the field comment needs updating to say so. A test should cover several cases: after an addition reply a second toggle sends a request, after a failed response the gate reopens, and while a request is outstanding a second toggle is still blocked.